When the main screen is made again while a video is open, whether after a configuration change such as switching night mode or after process restore, the player fragment that comes back is meant to be closed so the screen shows its tab. Today the closed video still briefly comes to life: it asks the backend for related videos again and sends playback events, as if it were started afresh. The closed video should stay silent, sending nothing beyond what Back on the mini bar would send.

In MbMainActivity.onCreate, when savedInstanceState is present, each MbVideoPlayerFragment brought back by super.onCreate is passed to removePlayerFragment, just as Back on the mini bar at a tab's root does. Those removals are probably only queued, though, and run after setContentView and the rest of the startup. By then the restored fragment has probably already made its view and started its video, which is why the related videos are fetched again and extra metrics go out. The fix is to call supportFragmentManager.executePendingTransactions() right after the loop, so the fragments are gone before the player's view exists. I prefer this to switching removePlayerFragment to an immediate commit, because that function also serves the ordinary Back path, where the queued behaviour is probably fine. I also want to keep the restored-instance handling in one place. The comment needs a note that the removals run at once and why.

The existing test in FullscreenAndPipTest already covers all four cases: minimised or not, combined with a restore or a recreate. It uses the backend handle. Before the recreation, it notes how many metrics have been sent and how many requests to /related/v-vod-free have been made. Afterwards it checks two things: the related count is unchanged, and the events recorded for v-vod-free since that point match exactly the single expected event, videoStart.